The view-binding classes look up views by hardcoded integer literals such as 2131365194 and 2131362033 instead of by resource id. These numbers are tied to one particular build's resource table. If layouts or ids change, or resources are reassigned, lookups silently point at the wrong view or fail with a "required view" error. They are also unreadable, so nobody can tell which view a binding targets. Each binding should refer to its view by its named resource id, so that the binding survives resource regeneration and can be read and reviewed.

In HumanDetectIntroduceActivity_ViewBinding the constructor calls Utils.findRequiredView and Utils.castView with bare integers. 2131365194 is used for tv_human_detect_protocol and 2131362026 for btn_human_free_active. 2131364373 is used for rl_cloud_service_operate, which is bound as a field only and gets no click listener. 2131362033 is the back button and 2131361996 the action button. These numbers match R.id values only while the resource table happens to assign them that way. Any change to the layouts can shift them, and then findRequiredView throws at runtime instead of failing at compile time.

The fix is to replace each literal with the matching R.id reference and import com.zendevo.zendevo.R. For fields, the description string already names the id: tv_human_detect_protocol, btn_human_free_active, rl_cloud_service_operate. For the two method-only views the string just says "method 'onClick'", so I have to infer the names. 2131362033 is the back button, and other bindings bind that same number as btn_navigate_left, so that is the id to use. 2131361996 is wired to viewAction, and I believe it maps to btn_human_active, but I should confirm it against R before committing. I could also define local named constants, but that only hides the same fragile numbers. R.id lets the compiler check that each id exists.

The same problem shows up across other bindings: DropboxSetting, LocalStorageActivity, APPUPDataActivity, and probably more. They all need the same treatment and the R import. DropboxSetting and LocalStorageActivity keep fields like view2131362033 named after the old numbers. Renaming them is optional and not needed for correctness, so I'll leave those names alone. The lookups, casts, listener wiring and field assignments stay exactly as they are. Only the id argument changes, and it should change in both findRequiredView and castView.

For verification, compiling is the main check, because an unknown R.id name fails the build. Beyond that, an instrumented test that inflates HumanDetectIntroduceActivity should check three things. Binding must not throw. Each field must be the expected type: TextView, Button, or a plain View for rl_cloud_service_operate. Clicking tv_human_detect_protocol, btn_human_free_active, the back button and the action button must each reach onClick.